In DetailViewHolder, the object that toggles the charge-history detail section has an unclear type name, k_2, so anyone reading the click wiring cannot tell what it does. Give that type a descriptive name so the expand/collapse behaviour is easier to follow and maintain. Behaviour must stay unchanged.

The constructor builds a toggle object from chargeHistoryAdapter and the holder itself, stores it in detailToggle, and passes it into a P_2 click listener on the detailDropDownTextView label. The local variable name already says what it is for, but its type k_2 says nothing. I want the type to carry the meaning instead, so I am renaming the class to DetailExpandHandler. Changing only the variable or adding a comment would leave every other use of k_2 just as unclear. This is a rename only: the same constructor arguments, the same P_2 wiring, and the same mode value 3.

The class declaration and any other place that refers to k_2 probably live in other files, so I still need to find them and rename them together or the build breaks. A test should check that tapping the label still expands and collapses the detail section as before.